The dialog and view code in the SDK's account UI passes bare integers such as -2, 0 and 8 to layout params and visibility setters. Readers have to remember what each number means. The calls should use the named Android framework constants so intent is obvious and the code is easier to review and maintain.

In IdCardDialog the content view is attached with new LinearLayout.LayoutParams(-2, -2). When closeMode equals 2, the close image is shown with setVisibility(0). Both values are correct at runtime: -2 is WRAP_CONTENT and 0 is View.VISIBLE. The problem is readability only. Sibling dialogs repeat the same pattern, including IdCardVerifyDialog, VipNoticeDialog, CouponDialog, NoticeDialog and MsgListDialog, along with the download listeners and MyRadioGroup. I'll sweep them together so the style stays consistent.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, and View.VISIBLE, since View is already imported. I could have written LinearLayout.LayoutParams.WRAP_CONTENT instead. I prefer the ViewGroup form because the constant is defined there, and it reads the same across dialogs that inherit it. Neither the behaviour nor the dialog flags change: cancelable stays false, touching outside still does not cancel, and the dismiss listener stays the same. A test only needs to confirm the dialog still wraps its content and that the close image is visible when closeMode is 2. Because each constant has the same integer value as the literal it replaces, the compiled result should be identical.